The player test that chains two clips in the "together" screen is flaky. After an album is picked and the result is delivered, the test advances the main looper by fixed spans and then expects the second clip to be showing and later the first clip to be back at 00:00. A thumbnail cross-fade arriving from Glide's threads at unpredictable moments also moves the clock, so a fixed span can cover one clip more or fewer than expected. The test should pass reliably and still check the same behaviour.

Right now the test delivers the album result and idles the main looper for 500 ms. It then asserts that the first child of `videoContainer` is playing, idles another 800 ms, and expects a different `GSYVideoView` in that slot. After one more fixed 1000 ms it expects the first view to be back with "00:00". Each of these steps assumes the clock moves only when `play(ms)` is called. A Glide thumbnail's cross-fade lands on the main looper at no fixed step and advances time on its own, so the clip boundaries drift relative to those fixed spans. That is why the test sometimes misses the switch or overshoots it.

To fix this, I stop tying the checks to exact millisecond spans and wait for the observable state instead. After the result arrives I only run `idle()`, without advancing time, so the first clip is still current when I check that it is playing. A small `playUntil(BooleanSupplier)` helper then advances the clock in 100 ms steps until the condition holds. It stops after 30 steps and asserts the condition at the end, so a real regression still fails the test instead of looping forever. I use it twice: once to wait until the container's first child differs from `first`, which replaces the explicit identity check, and once to wait until the first view is back.

The checks that depend on where the clip is stay as they are. The second clip must be playing with "00:01" left, the first must show "00:00" once it returns, and play must still start over. One edge case remains. If the cross-fade fires right at the 100 ms step where the second clip first appears, "00:01" could be off. That is probably fine because the steps are small relative to the clip length, but it is worth watching.